In the battery indicator theme's gradient builder, the outer loop variable is called "gradation", but it actually selects a triangle vertex. That name clashes with the per-level gradient steps and with the layout comment that speaks of vertices, which makes the code harder to read. The naming should match what the index means.

The gradient builder walks an outer index from 0 to 2 and an inner `level` from 0 to 100 inclusive. The outer index picks the colour from `low` and `high`, and the comment says those hold one RGB colour per vertex. The same index also sets the destination offset, `triangle * TRIANGLE_STRIDE + index * 4`, which matches the stated layout `[level][triangle * 12 + vertex * 4 + channel]`. Calling this index "gradation" suggests it measures gradient progress, which is really the job of `level / (float)100`. A reader then has to work out by hand that it is the vertex term in the layout.

I am only renaming it to `vertex` everywhere it is used: the loop header, the lookups into `low` and `high`, and the `System.arraycopy` offset. The bounds, the four-float copy from `getGradientColorRGB`, and the `DITHER` argument all stay as they are, so behaviour should not change. A test that fixes `mBatteryGradient` for known `low` and `high` inputs should produce the same values before and after the rename.